Menu entries of type "customTab" are handled exactly like "webviewExternal": the raw URL opens with no university token, so a page that needs a logged-in session shows its login again. Custom tabs should autologin by carrying the user's token when the entry asks for it.

Right now, NavigationManager treats "webviewExternal" and "customTab" as one case that calls openUrl(activity, item.getUrl()). That passes only the bare URL. The token-on-request behaviour depends on the entry's settings, and those live in the extras already built for the web view, not in the URL. So the custom tab case needs its own branch that hands the extras to a launcher. That launcher can read the autologin option and the stored token, and build the final URL before it opens the tab. "webviewExternal" keeps calling openUrl as before.

The launcher is obtained with an AppCompatActivity, while this method only has a plain activity. So I check with instanceof and fall back to openUrl when the caller is not an AppCompatActivity. That keeps such callers working, just without autologin.

A test should pin down three things:
- A customTab entry with autologin on opens a URL that carries the token.
- One with autologin off opens the plain URL.
- "webviewExternal" still opens the plain URL.